The onRequestFali overrides in the view models name their parameters inconsistently. In ProductDetailViewModel they are result, code, message, extra. In other classes the same slots are called code, eCode, failureType, requestStatus and more. This makes it hard to tell which argument is the status and which is the server code. It also invites passing the wrong one to changeResultListStatus. Every override should use one shared set of names.

In ProductDetailViewModel there are three onRequestFali overrides, one of them nested inside another callback. Each one takes (int result, int code, String message, String extra). When refreshMode is 2, each moves page back by one, then calls changeResultListStatus with requestTag, the first int and the first String. Across the sibling view models the first int goes by status, code, eCode, failureType, requestStatus or errorCode. In CommonViewModel the second int is errorCode. That makes the shared callback read as if its arguments differ from class to class. I'm standardising every override on status, code, msg, data, which is the set ContactViewModel already comes closest to. DataBoardViewModel's onSuccess tag parameter becomes msg.

This is purely a rename. The same argument positions still reach changeResultListStatus, and the page rollback stays exactly as it is. No compile-level change happens, because Java ignores override parameter names. No behavioural test is needed beyond the existing build. What I still need to check is whether the callback interface itself, and any remaining overrides elsewhere, use the same names, so the convention holds everywhere.